Each alarm ID the app schedules should carry its own repeat interval and its own notification text, so the receiver can show the right message and know whether the alarm recurs daily or fires once. Today the receiver has no per-alarm definitions, so these cannot differ between alarms.

The receiver class in Receivers holds only fixed notification settings, namely LED_COLOR, LED_ON_MS and LED_OFF_MS, before onReceive. Nothing there ties an alarm ID to a message or to a repeat interval. I want IDs 1 through 5 to map to a definition in a static initializer that fills alarmMap. IDs 1, 2 and 5 repeat using AlarmManager.INTERVAL_DAY. IDs 3 and 4 use 0 to mean they do not repeat. Each ID points at a string resource from alarm_text_1 to alarm_text_5.

Using resource IDs instead of literal text keeps the messages localizable. A static block fills the map once per class load, not on every broadcast. INTERVAL_DAY is a long cast to int, and a day in milliseconds fits. Some things still need work. alarmMap and the Alarm type have to be declared. The five strings have to exist in the resources. onReceive has to read the ID from the intent and handle an ID that is not in the map. A test should check that each ID gives the expected text and interval, and that an unknown ID does not crash.